The tests do not check what happens when the dashboard closes by handing back a login. That happens, for example, when a guest merges into an account. The delegate should then get that login as a login event. The test should open the dashboard after a login and feed back an OK result that carries an account. It should then check that the callback queue gets nothing and that the delegate's last event is the login for that member. The aim is to keep this path from regressing unnoticed.

Each purchase helper clears Robolectric's record of started activities before it builds the next screen. purchaseScreen takes the next started activity from host and then loops on getNextStartedActivityForResult. The store-screen step does the same on purchase. The comment explains why: Robolectric keeps every start in one list, so leftovers have to go before the next peek or get. The new dashboard check runs after login, so earlier starts on host may still be queued. If any are, getNextStartedActivityForResult could return a stale intent instead of the dashboard's. I want one helper, drainStarted, to call on host wherever I need a clean slate. It loops until both getNextStartedActivity and getNextStartedActivityForResult return null, which covers starts made either way.

I notice the store-screen helper used to drain shadowOf(purchase). With the shared helper it drains host instead. The intent it needs is already taken by getNextStartedActivity, and the input activity's start is awaited on its own shadow, so this is probably fine. Still, I should make sure nothing later relies on purchase's leftover list.

For the test itself, after the login assertions I drain, call pp.openDashboard(host, record()), and take the started intent with its request code. I pass that code to PPCallbackManager.onActivityResult with RESULT_OK and a "value" extra built as a new PPAccount from the login. The test should check two things. First, next() returns null, so the dashboard call posts no callback result. Second, the last entry in events is "login:" plus the member id, which shows the delegate got the login. The fully qualified PPAccount name suggests it clashes with another import, so I leave it fully qualified.